Every two-player test suite (dual offline, knife, hole shooting, mini game) carries its own copy of the same steps: tap the field at a point with some finger, keep playing until the end-of-match popup appears, then go home and check that the offline list is back without the popup. The copies have drifted. One checks for the popup and taps in separate game-loop passes, so a tap can land on the popup. The home step taps any home button, possibly before the popup has settled. These steps should live in one place and behave the same everywhere. Upcoming two-player tests also need to read both scores, answer quick-math questions, and make a pull-and-release shot.

Right now each test class has its own tap code that finds its screen actor, maps (540, y) through localToStageCoordinates and stageToScreenCoordinates, then sends touchDown and touchUp for a pointer. Each class also has a loop that repeats moves until PopupDorriTorEndMatch shows, with its own pause and timeout. In KnifeGamePageTest, OnlineGameScreenTest and MiniGameScreenTest the popup check and the taps share one GameHost.onGl pass. DualOfflineGameTest checks in one onGl call and taps in another, so the popup can appear between the two and catch a tap. After the loop, every class calls clickWhenShown(HomeButton.class), waits for StoryPage and asserts that the popup is null.

I am moving all of this into SinglePlay. The tap takes the actor, pointer and local x and y, so any screen can use it and it does not hard-code 540. The play loop takes a Runnable move, a pause and a timeout. Inside a single onGl it returns false if the popup is present and otherwise runs the move and returns true. That puts the one-pass rule in one place, and it fixes the dual offline test as a side effect. Moves run on the game thread, so callers wrap their own taps and need no onGl of their own. The OnlineGameScreen two-finger case, where pointer 0 and pointer 1 tap at different heights, fits as a single lambda. The timeout check runs only after a move returns true, so if the popup never appears it throws AssertionError "no end-of-match popup", the same as before.

For going home, clickWhenShown(HomeButton.class) matches any HomeButton on the stage, and the two-player popup is what the home tap should hit. So I wait for a HomeButton that has PopupDorriTorEndMatch as an ancestor, using the existing ancestorOrNull. I looked at polling until the popup's position stops changing. A fixed 1_500 ms pause is simpler, and it also covers the time before the app takes taps again, which I cannot observe directly. I then find the button again on the game thread and tap it through GameHost.tap. I keep the StoryPage wait and the check that the popup is gone, but throw AssertionError directly so SinglePlay does not need a JUnit import.

The new tests need a few more helpers. The texts of ScorePanel2 come back red first, then blue, and tests reason in blue-then-red order, so scores() swaps the two. quickMath evaluates a space-separated question such as "a x b + c" with "x" binding tighter than "+" and "-". It folds each multiplication into the current term and adds or subtracts the term when it meets a new sign. It assumes well-formed tokens of alternating number and operator. pullAndLetGo presses and drags in one onGl pass, waits for the caller's aimed condition, then lifts and waits for shot, each wait with a 30_000 ms limit. This matters because lifting before the game has registered the aim would give no shot.

The test files then drop their imports of Gdx, Vector2, HomeButton, StoryPage, PopupDorriTorEndMatch and assertNull where nothing else uses them, and keep their own pauses and timeouts: 100 ms with 120_000 for knife and dual offline, 700 ms with 150_000 for hole shooting. MiniGameScreenTest's loop needs the same replacement. I should check whether it still uses anything I remove.

The existing suites act as the check. Each PvP run must still end with the list shown and no popup, and the bot runs must still finish. I should also pin quickMath against a mixed question where precedence changes the answer, and confirm that scores() gives blue before red against a match in which one side has scored.